When fishing yields an item reward, the action-bar message often names the wrong item, typically "Air", instead of the item the player received. The message should always name the item that was actually rewarded, however it was handed over, so players know what they caught.

The reward code builds the item stack, then either gives it to a spawned mob (when `selected.entityId` is set) or calls `player.inventory.add(itemStack)`, and only afterwards formats `fishItemReward` with `itemStack.hoverName.string`. Inventory insertion probably moves the items out of the passed stack and shrinks its count to zero once everything fits, and an empty stack reports the air item's name. So the message reads the stack after it has been consumed. The mob-hand branch may also change the stack, which still needs a look.

The simplest fix is to read the hover name into a local right after `createItemStack` succeeds, before either branch runs, and use that in the message. Copying the stack for the message would also work, but only the name is needed, so a string is enough. A test should give a reward while the inventory has room and check that the message names the rewarded item, not air. It should also cover the mob-hand path.